Stickers don't work in the chat screen. The server offers sticker sets, but the chat has no sticker panel to pick from. A sticker message, whether sent or received, has no row of its own in the message list, so it cannot show up as a sticker picture. I want the sticker button to open a panel with the server's sets, where tapping a sticker sends it. Sticker messages should appear as sticker rows on both sides and support long-press reply and forward like other media. This is a basic messenger feature that users expect.

Today the chat adapter sorts media rows by content. A contact card gets ROW_SENT_CONTACT, a location gets ROW_SENT_LOCATION, an image or video gets ROW_SENT_IMAGE, and a file gets ROW_SENT_FILE. The highest row type is ROW_RECEIVED_CONTACT at 14. MediaItem.MediaType already has STICKER, but no branch checks for it, so a sticker message probably ends up in some other row whose layout is wrong for it. The view holder factory has no case for a sticker layout either. Its default case inflates the received contact layout, so anything unmatched would be drawn as a contact card.

I'll add two row types, ROW_SENT_STICKER at 15 and ROW_RECEIVED_STICKER at 16. That keeps the sent/received pairing the other media rows follow, and the received type probably comes from the sent one the same way it does for them. The sticker check goes ahead of the image/video check, so the sticker decision is made before the generic image one. The factory then inflates send_message_layout_sticker and receive_message_layout_sticker into their bindings. Both layouts include item_message_sticker, and the received binding exposes that include as headerBinding. A small static helper, stickerPart, picks the included part from either row binding, so the long-click and bind code don't each repeat the instanceof check. I still need to check that the include's binding type fits ClockWidgetBinding, the type the helper returns, because the image view used is its hourImage.

For long press I want sticker rows to behave like media, so they offer reply and forward. I'll use MediaLongClickListener with the sticker part, rather than the plain ItemLongClickListener that the else branch would otherwise give them. The error icon needs care. The kind computed for ImageErrorClickListener falls to 7 for anything that is not image, file or contact, and that value names a different row's binding. A sticker row would hand the listener a binding it cannot use. So I still set the icon's visibility from hasSentError but skip attaching that retry listener for ROW_SENT_STICKER. Giving stickers their own retry path can come later.

In bindMessage a sticker needs none of the download, caption or file handling, so it returns early after setting the picture. The sending app stores a base64 PNG thumbnail in media.thumbnail when the roster is fetched. If that thumbnail is present I decode it and set the bitmap directly, with no network trip. Otherwise I load media.url through Glide into the same ImageView. If the thumbnail decodes to nothing, setImageBitmap gets null and the view is simply cleared, which is acceptable. An empty thumbnail goes to the URL path. The doc comment on bindMessage and the comment on the media row list should mention stickers.

Other pieces have to change with this. The two sticker layouts need bindings that hold the included part. ChatViewActivity needs a bindStickers step. It fills the set strip and the per-set sticker list from the sets stored at sign-in, makes a sticker tap call the view model's sendSticker, and makes the sticker button toggle the panel's visibility. The view model's send path and the roster's sticker storage probably need their own work as well.

A test should run against the replacement servers with a sticker set on the server. It should check that the set appears in the panel and that a tapped sticker goes out to the other user. It should also check that the other user's sticker arrives as a ROW_RECEIVED_STICKER row whose picture view holds a drawable. Bitmap decoding needs Robolectric's native graphics mode. The list rows should be measured and laid out before they are looked up, which is a good reason to pull the attachment test's scroll-and-layout step into a shared helper.